The postcard setting callback listeners (direction-left check, setting check, flag, switch and toggle) are being moved out of the trend UI package into a dedicated callback package. This binder for TrendPostcardSettingDialog still points at the old locations and has to follow the move so the dialog keeps compiling and wiring its controls.

Right now the binder for TrendPostcardSettingDialog imports DirectionLeftCheckListener and the four PostcardSetting*Listener types from app.common.core.module.trend.ui, next to CityHideCheckListener. Those five listener classes are moving into app.trend.callback, so the old imports will no longer resolve. The fix is to point these imports at the new package. The binding logic itself, which attaches listeners to the RadioButton and RadioGroup fields, needs no change because the class names and constructors stay the same. CityHideCheckListener is not part of this move, so its import from the ui package stays. I'd rather fix the imports than keep forwarding classes in the old package, because duplicate types would be confusing.

Other places that import these listeners from the old package probably need the same fix, so I need to search the project for the old names. Nothing at runtime should change. A build plus a check that the dialog's radio controls still fire their handlers is enough.